The interface that the verify-code screen and its presenter communicate through is called NameView. It has nothing to do with names. It covers the code button state, the entered verify code and the phone. Readers are misled about its purpose. It should carry a name that matches what it does.

VerifyOldphonesActivity implements NameView, and VerifyCodePresenter stores a NameView and takes one in its constructor. The interface declares setCodeButtonState, getVerifyCode and getPhone. All of these are about SMS code verification, so the name NameView is misleading.

I plan to rename the interface to VerifyCodeView so it matches its presenter, and move the file to match. Adding a second interface and leaving NameView alone would leave a confusing duplicate. This is a pure rename, so the methods and their behaviour stay the same.

Every reference has to follow: the import and implements clause in the activity, its class comment, and the field, import and constructor parameter in the presenter. Other classes may still import NameView, so I need to search for them, because a leftover reference will fail to compile.

No behaviour changes, so a clean build is the main check. An existing presenter test that mocks the view would need its type updated.